The GUI element class is moving to a new, consistent set of method and field names for creating, drawing, hit-testing, frame stepping, showing/hiding and releasing elements. Other screens and views are being switched to it, but the side-mission level-complete screen still calls the old names on its continue button, so it falls out of step with the rest of the GUI code. This screen should use the current names. Its behaviour must not change: the button stays unavailable until the panel has slid into place, tapping it plays its sound and continues, and it is released on teardown.

Today the screen builds its continue button with GUIObject.create at 90% of the screen width and height. It draws it with paint only in the TALLY_STATS_CODE phase and hit-tests presses and releases with collides. On a hit it calls highlight, and on press it also plays sound 157. It gates the button through an enabled flag: the flag is set to false on show and to true once updateIntro lerps panelX to within 0.3 of centerX, which is also when the phase moves to TALLY_STATS_CODE. On dispose it calls destroy inside a null check. All of these are the old GUIObject names. Callers such as ViewLevelSelect are being moved to the new vocabulary, so this screen has to follow.

I'll map each call onto its new counterpart. Creation uses the default-animation factory, painting becomes draw, collides becomes containsPoint, and highlight becomes advanceFrame, because the highlight is really a step to the button's next animation frame. destroy becomes deallocate, and the enabled gate becomes the visible field. I could keep old-name aliases on GUIObject so this file needs no edits, but that would leave two vocabularies side by side while the other callers migrate. A direct rename keeps things uniform.

The one point that is not a pure rename is enabled turning into visible. I still need to check whether containsPoint itself looks at visible. If it does not, the two pointer handlers behave as they did before on hit-testing. They also still dereference continueButton without a null check, as they do today. A test should pin down the following. The button is not visible right after show and becomes visible exactly when the panel settles and the phase flips. A press inside its bounds advances its frame and plays sound 157. A release inside starts pauseTimer and calls ScreenGameOver.onContinuePressed. Dispose deallocates the button and nulls it.